The canvas field that code everywhere compares against 500, 508, 524 and 0x20E to tell which screen is active is called `retryCount`. That name misleads readers about what it holds. It should be named for what it is, a view identifier, so screen checks read correctly.

In the purchase dialog's dismiss path, the pack-purchase counting runs only when `packName` is non-null, a canvas exists, and `GameManager.currentCanvas.retryCount == 500`. The value is clearly a screen or view id, not a retry counter. It is compared with fixed ids like 500 and 524 in the VFX classes, and with `GameIds.getLevelIdFromName` results in `ChangeViewCommand` and `GameStateCache`. It also stands in for `viewName` in analytics. Renaming the canvas field to `viewId` makes those checks say what they mean. I prefer a real rename to a comment or an alias, because an alias would keep both names in circulation.

This is a pure rename. The condition here stays `== 500` with the same null guards, so behaviour does not change. The comment above it has to follow the new name. The field declaration on the canvas class and every reader have to move together, or the build breaks, so I still need to search for remaining `retryCount` uses and any place that assigns it. A test can confirm that counting happens only when `viewId` is 500 and is skipped otherwise.